Null-argument checks in this code go through several separate helper classes: Checks, NullChecks, ParamChecks, NullCheck and ParameterChecks. They all do the same job. The checks should be unified on the standard Kotlin runtime check, so there is one consistent mechanism and fewer redundant helper classes to maintain.

Today BaseWindowConfigurator validates its arguments with Checks.checkParameter. In setUp that covers firstStyle, secondStyle, window and decorView, and in configure it covers window. Neither method does anything else, and subclasses can override both. Other classes use NullChecks, ParamChecks, NullCheck or ParameterChecks for the same thing, and TextStyleApplier uses Checks.checkValue for an expression result. The duplication adds nothing. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and import kotlin.jvm.internal.Intrinsics, not add yet another wrapper.

The messages stay as empty strings. I should check whether the old helpers produced a different exception type or message, because callers or tests might depend on that. Every call site across the project needs the same swap, and after that the old helper classes can probably be deleted. A test should pin down that passing null for each checked argument still throws, and that non-null arguments leave the window untouched.